Package bundles are not tied to the package version they belong to. Deleting a package leaves its bundle rows behind as orphans, and nothing stops a bundle from pointing at a package that does not exist. Bundles should be removed together with their package.

Right now PackageBundle is a plain entity in "package_bundles" with only a primary key on id. Nothing links its packageId and packageVersion to the packages table. A package is identified by id and version together, so a bundle has to reference both columns. The same pattern is being applied to PackageDownload, which references ContentPackage's id and version with cascade delete. I'm doing bundles the same way: a composite ForeignKey to ContentPackage on ["id", "version"] with onDelete CASCADE. I considered deleting bundles by hand in a DAO, but the other entities already use the constraint approach, so I'm staying consistent with them.

Room warns when a foreign key's child columns have no index, so I'm adding an index on packageId and a composite index on packageId and packageVersion. The composite key only works if the parent columns are unique. ContentPackage gets a unique index on id and version alongside its primary key, which covers that.

This changes the schema. It probably needs the schema version bump to 6 and a migration that rebuilds package_bundles with the constraint; that migration still needs a look. A test should cover two things: a fresh database opens at version 6, and deleting a package removes its bundles.